In the horizontal movie list, item spacing goes wrong after scrolling. Items that were once the first or last row keep the extra left or right margin after they are recycled and bound to a middle position. Gaps then appear in odd places. Every item should show only the spacing its current position calls for, however the list has been scrolled.

In onBindViewHolder the adapter reads the RecyclerView.LayoutParams of holder.llContent. When position is 0 it sets a larger leftMargin, scaled through resolutionUtil.px2dp2pxWidth(57.6f). For the last row an else-if branch sets a larger right margin. Nothing ever resets these margins for other positions. RecyclerView reuses holders, so a holder that once showed the first or last item carries its widened margin into whatever position it is bound to next. That causes the stray gaps.

My fix is to store the layout's own margins once, in the MyViewHolder constructor right after ButterKnife.bind, as baseLeftMargin and baseRightMargin. In each bind, just before the position checks, I restore both, and then the position checks apply on top. I could instead add an else branch that writes fixed numbers. That would copy the XML values into code, and the copies could drift out of sync with the layout, so reading them from the inflated params is better. The single-row case still gets only the left margin because the else-if is unchanged. A test should bind a holder at position 0, rebind it at a middle position, and check that it has the base margins again. The same check should cover the last position.